TTAdManagerHolder still reads and writes its IMEI-failure flag through UserAppHelper's shared-preference helpers, while the rest of the ad code is moving those calls to UserApp. The flag should be stored and read through UserApp too, so that every component shares one preference access point.

TTAdManagerHolder counts failures in setFailCount. Once mFailCount goes above 3, it stores KEY_FAIL_IMEI as true through UserAppHelper.setSharePrefParamBooleanValue. The later check reads that flag back with UserAppHelper.getSharePrefParamBooleanValue, defaulting to false, and combines it with getGaidFail(). The companion changes move the same kind of preference, IMEI and channel calls in DbtAdSdkManager, DAUNetConfig, the adapters, AppOpenAdManager and ForceCloseNumUtil onto UserApp. This class should follow so the flag goes through the same access point.

The fix is to point both calls at UserApp and add its import. I'm keeping the UserAppHelper import because other code in this file probably still uses it. I should confirm that UserApp's boolean getter and setter have the same signatures and write to the same preference store. If the store differs, a flag already saved under KEY_FAIL_IMEI could stop being read after the switch. A test should check that the fourth failure is the first to set the flag, and that the check then returns true only when getGaidFail() is also true.